The text helper is scattered. Different screens reach it through different packages and use different names for the "no text" value and for putting a resource into a view. So the empty-state dialog and the view states that feed it can disagree about what "empty" means. I want one text API that every caller uses, so a hidden title or button is detected reliably everywhere.

Today EmptyStateBinder takes TextBinder.NONE as its "no text" sentinel. It shows the title and the primary button only when their text differs from that sentinel, and hides them with visibility 8 otherwise. It fills the title, body and primary button through TextBinder.setText. The body is always announced. The title is announced only when its visibility, read back after being set, shows it. Elsewhere, producers default their texts to EMPTY_TEXT, empty, INSTANCE or DefaultTextResource.INSTANCE, imported from app.text, ui.text, uy or text. If the sentinel the binder compares against is not the same object producers use, a defaulted title could show as a blank visible view and be announced. The fix is to move everyone onto text.TextBinder, with a single EMPTY value and a single bind call, rather than adding aliases that keep several names alive.

Here I swap NONE for EMPTY in the visibility check and setText for bind in the three binding calls. The remaining buttons in this method probably need the same treatment and still need a look. So does the comment that still names TextBinder.NONE. A test should check three things: a dialog whose title or primary text is the default empty value hides that view with visibility 8 and does not announce the title; a real title is visible and announced; and the body is always announced.